The fragments set their empty/loading/error state with bare integers passed to emptyLayout.setErrorType: 2, 4, 7, 9, and in places 1 or 12. A reader can't tell which screen state each number means without opening the widget. That makes mistakes easy when editing LiveFragment and its sibling list fragments. I'd like every such call to name the state it shows, with no change in behaviour, so the code explains itself and the values can't silently drift.

Right now LiveFragment sets four states by number. In initData, after the ARouter inject, it sets 2, which is loading. In handleLiveNewsList it first sets 4 to hide the layout. Then, if the result list is null or empty and the adapter still holds nothing, it sets 9 when searchKey is empty and 7 when it isn't. The numbers carry meaning only by convention. Comments elsewhere, such as "Error type 2 is shown while the first page loads", are the only hint. The fix is to use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT, SEARCH_HINT, and NETWORK_ERROR where 1 appears. That means importing com.solmelio.gansu.common.widget.EmptyLayout in each fragment that doesn't have it yet.

I prefer the widget's own constants to per-fragment constants or comments. Per-fragment copies would just duplicate the mapping and could drift. The numeric values stay exactly as they are, so behaviour doesn't change, and the empty-result branch keeps its condition of not advancing page. The same swap applies to VideoListFragment, ServiceListFragment, LiveChatFragment, LiveNoticeListFragment and VideoFragment, including VideoFragment's type 12 for the "zhibo" alias. I still need to check which constant 12 maps to.

I also need to confirm that each constant's value equals the literal it replaces. A simple test can assert that NETWORK_LOADING is 2, HIDE_LAYOUT is 4, SEARCH_HINT is 7, NO_CONTENT is 9 and NETWORK_ERROR is 1. That keeps the mapping pinned.